The `AppState` object in `app.shift` is only a forwarding shim: its `savePhoto` and `refresh` just call the matching `AlarmScheduler` functions. The action handler should call the scheduler directly so the extra indirection can be dropped and there is one name per operation.

Today `ActionHandler` calls `AppState.refresh(context)` after a successful backup restore, just before `TakipServisi.start`. It also calls `AppState.savePhoto(context, bitmap)` when a decoded profile photo is non-null. In the alias file, `AppState` is a small object whose two functions forward to `AlarmScheduler.refresh` and `AlarmScheduler.saveProfilePhoto`. So the wrapper adds no behaviour. It only exists so the screens can use older names. I'll point both call sites at `AlarmScheduler` and switch the import. Then I'll delete the `AppState` object and the `Context` and `Bitmap` imports it needed.

The existing gating does not change. Refresh and the service restart still run only when `restored` is non-null and successful. A null bitmap still yields false, and a failure in the decode-and-save block still collapses to false through `getOrDefault`. Before removing `AppState`, I still need to check that no other caller uses it. A test should confirm two things. First, a successful restore refreshes the alarms and restarts tracking, and a failed restore does neither. Second, a decoded photo is saved and reported as true.